The jar-info legal screen carries leftover clutter that makes it harder to read and maintain. It declares locals that are never read, such as a constructed bitmap font kept in a variable, two offset flags and a screen-height copy. It also casts the midlet reference to MIDlet on every app-property lookup. Similar noise sits in the text, credits, website and menu-item code. I want these cleaned up so the intent is obvious, while the screens draw exactly the same pages, footer, jar size and version as today.

Right now the constructor of JarInfoScreen builds a BitmapFont for "a8.fnt" and stores it in a local that nothing reads. In the paint method, lineOffset and columnOffset are set to false and never used. screenHeight is assigned inside the footerY expression and then ignored. Both getAppProperty calls, for MIDlet-Jar-Size and MIDlet-Version, go through a cast of bluelava.midlet to MIDlet. None of this changes what ends up on screen. It just hides what matters: the 20 px footer band and the jar size shown in whole kilobytes.

I keep the BitmapFont construction as a bare expression and don't drop it. The constructor probably loads or registers the font, and I shouldn't assume it has no side effects. For the casts, dropping them only compiles if bluelava.midlet is declared as MIDlet or a subclass. I need to check that field's declaration and tighten its type if needed. WebsiteScreen uses the same cast, so it changes too, and once the casts here go, the javax.microedition.midlet.MIDlet import in this file has no use and goes. The same kind of tidying applies elsewhere. TextScreen has the same screenHeight pattern and an ignored parameter that is nulled out. CreditsScreen has an unused lineOffset. MenuItem's child append can collapse to a single indexed post-increment with the same effect.

The jar-size logic stays as it is: the try/catch still leaves jarSize unchanged if the lookup throws, and the "undefined k" fallback still applies when it is null. A check should confirm that every page of the screen renders the same text, that the page number and the jar size in k still appear in the footer at the same offset, and that the version string still shows.